Several Robolectric test classes each keep their own private copies of the same helpers: clicking a list row by its text, picking a toolbar menu item, tapping a top-level task row, opening Settings and clicking a preference. The copies are identical and can drift apart. Each helper should live in one place that every test class shares.

In ViewTasksTest, options() idles the looper and walks the list's children looking for a row whose texts contain the given string. It clicks that row with performItemClick, idles again and returns the latest alert dialog, or throws an AssertionError naming the missing text. The class also has a private menu() that calls performIdentifierAction on the toolbar's menu. LabelsTest has copies of that row loop (as clickRow, which returns nothing instead of the dialog) and of menu(). TemplatesTest and RecurringTest each keep their own tapRow. SettingsTest keeps openSettings and clickPref. I'm moving all of these into TestSupport as public static methods and importing them statically, so their behaviour stays the same.

options() keeps its own name because it returns the dialog. It just calls clickRow and then wraps getLatestAlertDialog. The failure message and the looper idling before and after the click carry over unchanged, so existing assertions still hold. TestSupport needs new imports for AbsListView, ListAdapter, Preference and Toolbar. After the move, unused imports in the test classes probably need a look. The existing tests passing unchanged is the check here.